Saving a bitmap to a PNG file can leave the file stream open if compressing or flushing throws. After a failure the method can also return a path to a file that was never written. Separately, the compress-to-target-size loop can keep lowering the quality option with no lower limit. Both paths should fail cleanly and stop.

When the target file does not exist, the save method builds filePath, opens a FileOutputStream, and calls bitmap.compress, fos.flush and fos.close one after another. If compress or flush throws an IOException, close never runs and the stream leaks. The catch blocks only print the stack trace, so the method still returns filePath even though the write failed. I'll put close in a finally block so the stream always closes. I'll also reset filePath to an empty string in both catch blocks so the caller can tell the save failed. A try-with-resources would be neater, but it may not be available on the targeted Java/Android level, so try/finally is the safer choice. Callers that use the returned path probably need a check for the empty string.

In the compression routine, the while loop takes 10 off options on each pass for as long as the output, in whole kilobytes, stays above targetSize. Nothing bounds options. PNG compression probably ignores the quality value, so the size may never shrink, and options drops below 0 and goes out of range. Adding options > 0 to the loop condition caps the loop. A test should check that an image that cannot be compressed enough still returns, and that a failed write returns an empty path.